Banner ads are set up by assigning `config.a` and `config.b` on `BannerPlugin.Config`. Nobody can tell from these names that one is the ad unit ID and the other is the banner type. The fields should get descriptive names so that every call site that loads a banner reads clearly and is harder to misuse.

Right now `PlayGunActivity` fills in a `BannerPlugin.Config` before calling `Admob.getInstance().loadBanner`. The ad unit string goes into `a` and the banner type into `b`. The `nativeDataEnabled` path uses `banner_collapsible` with `CollapsibleBottom`, and the `nativePermissionFlag` path uses `banner_all` with `Adaptive`. Nothing is wrong with the behaviour. The trouble is that `a` and `b` say nothing about what they hold, so a reader has to check the plugin to learn which is which. I am renaming them on the config to `adUnitId` and `bannerType` rather than adding wrapper setters, which would keep the opaque names alive next to the new ones.

Since this is a rename, every assignment must move together or the build breaks. That covers `MainActivity`, `VapeActivity`, `SplashRunnable` and probably other banner call sites too. I am leaving `c` and the other single-letter fields as they are for now. The values and branch conditions do not change, so the tests only need to show that the project compiles and that each path still loads the same unit with the same banner type.